Tapping add to cart in the launcher does not reach the purchase session that setupSdks builds, so buying cannot go through. The launcher's intent handling also needs to run on first show and again whenever the intent or nav controller changes, without earlier runs piling up.

Today the launcher's add-to-cart path probably gets the injected SessionManager. The app graph builds that one over the auth preferences, and it has no billing handler. The session that matters is the one setupSdks constructs. So I give setupSdks a static place to publish it, billingClientLifecycle, and have LauncherActivityTask's case 6 read the activity's billingClientLifecycle instead of sessionManager. I keep the injected one for the user-delete path, which clears preferences. Until setupSdks has run, the field is null. Case 6 already throws an uninitialized-property error on null, so I need to check which entry points can reach it before startup job 0 finishes.

The intent effect behaves like a LaunchedEffect keyed on intent and navController. I call composer.changed on both keys with a non-short-circuit `|` so that each key's slot is always recorded. On first composition the remembered value is EMPTY, so there is nothing to cancel. On a key change I cancel the previous Job, launch the handler on the dispatcher scope, and remember the new Job. Tests should pin down three things: the handler runs once on first composition, it does not run again when recomposition keeps the same keys, and when either key changes the old job is cancelled and the handler starts again.